The Koin start test proves that a few chosen objects resolve, such as the shared AppStore and one view model. It does not prove that every definition in the app's modules can be built. A missing binding or a wrong parameter in any other definition shows up only at runtime, when the screen that needs it opens. We want the test suite to fail whenever any definition in the app's modules cannot be built from what the modules provide, on the same context the app's start sets up.

Today KoinStartTest starts the app under Robolectric with TestCountdownApplication and checks a handful of lookups directly. For example, it asserts that koin.get<AppStore>() and koin.get<Store2>() are the same instance, and that AboutViewModel receives that store. Everything else in AppModules.modules is never built in a test. A broken definition therefore passes the suite. I want Koin's own checkModules run over GlobalContext.get(), so the check uses the real started context and not a fresh one I assemble by hand.

The hard part is parameters. Several screens take injected parameters, and checkModules has to invent them. Plain strings and numbers it can fill in itself. For the rest I give explicit defaultValue entries: a Boolean, EventSource.More, LoginSuccessDestination.PICK_UP, MainScreenItem.ACCOUNT, TutorialState.ON_BOARDING, a ListItem named "Milk", and a ProductStampDetails built around a ProductStampPresentationModel and an ArticleBarcode. I am not letting a mocking library fake these values. I register a MockProvider that raises an error naming the type's qualifiedName. So when someone adds a new parameter type, the test fails clearly instead of passing on a mock. The constructor arguments for ListItem and ArticleBarcode still need a look so that they compile against the real data classes.

The test needs the same @Config as its siblings, including the sandbox instrumented package. It should pin down that every definition resolves. Since checkModules builds each definition, any definition with side effects at creation is probably worth checking. Other files may need adjusting too, for instance the test dependencies for koin-test's check and mock APIs.